AnswerPlace.swigToEnum quietly returns null when native code hands it an unknown integer. Only a report goes out first, so a bad value surfaces later as a confusing NullPointerException. An unknown value should fail right away with a clear error naming the enum and the value, the same way the other engine enums should behave.

Right now swigToEnum in AnswerPlace scans the constants. On a miss it calls MixedUtilityAdapter.reportUnknownEnumValue and then returns null. The comment even tells callers to handle null. That makes the outcome depend on an outside helper. Sibling enums disagree too: some call throwNoEnumValue, others reportMissingEnum or reportMissingEnumValue. So the same bad input either throws or leaks null, depending on the type. I want one plain rule, and I want no dependency on the unnamed package. The rule is to throw IllegalArgumentException with "No enum " + the class + " with value " + swigValue. That mirrors the standard SWIG generated form. Once it is gone, the import and the misleading comment go with it.

The same edit applies across DeviceType, NetworkType, NetworkPolicy, SignoutReason, SigningInFailure, TransferStatus, ConnectionState, CallConferenceRequest and the nested Severity. There I also update the doc comments that promise null. In the listener and Conference classes, swigRelease of an unowned object should throw RuntimeException instead of going through MultiPurposeFunction. Callers that checked for null probably need a look, because that branch can no longer be reached. A test should pin down two things: every declared value round-trips through swigToEnum, and an out-of-range value such as -1 throws IllegalArgumentException with the message naming the class and the value.